ProgressResponseBody reaches its own listener and handler only through public static getters that take the instance as an argument. This exposes internal state to callers for no reason and makes the progress code harder to read. The class should use its own fields directly and stop exposing those accessors, with progress reporting behaving exactly as it does now.

Right now the reading wrapper sends each progress message through getHandler(ProgressResponseBody.this). The handler's handleMessage checks getListener(ProgressResponseBody.this) for null and then calls onProgress through a second getListener call. Both helpers are public static methods that only return body.handler and body.listener. The inner classes can already read those fields directly, since they use ProgressResponseBody.this.contentLength() and WHAT_PROGRESS. So the getters add no value. They only make the calls longer and let any outside code take the listener or handler out of a response body.

I'll delete both getters and use handler and listener directly in the inner classes. The null check stays, so a missing listener still just drops the progress update, and messages are still sent with the same ProgressModel. Before removing the getters I need to search the project for any other callers of getListener or getHandler and update them. A test should check that onProgress still receives the current, total and done values, and that nothing fails when the listener is null.